The splash native-ad failure callback is hard to read. Its local names are unclear, such as `_binding` and `adViewSplashNative$app_release`, and it hides the ad view with a bare `8`. I want clear names and the named visibility constant, with behavior kept exactly the same, so the splash flow is easier to maintain.

Today `SplashNativeAdFailed.invoke` reads `activity.binding` into `_binding`. It takes `adViewSplashNative` into a variable with an unclear `$app_release` suffix, and if that view is non-null it calls `setVisibility(8)`. After that it still posts the follow-up on a Handler. The magic number `8` is `View.GONE`, and the names hide what these locals are. I will rename them to `binding` and `adView` and pass `View.GONE`. I will not restructure the null handling. The comment says the hide is skipped when the binding is null while the follow-up is still posted, and that ordering has to stay.

The same hide block also sits in the else branch of `RemoteAdConfigHandler`, where the splash flag is off. I will clean it up the same way there so the two sites match. Nothing observable should change. A test should check that the ad view ends up GONE when a binding exists, and that the follow-up still runs when the binding is null.